The activity panel's faction fight entry (kind 7) has no page of its own. Opening it just shows the panel's generic box and list, so players cannot see the faction ranking, the rounds fought, round records or replays. Choosing that entry should show the faction fight page and route touches to it.

Today the open path for the panel only sets guildInfo when the player has a faction. The draw method always paints panelBox and, once rankLoaded is set, listBox. onTouch goes straight to requestPending, closeButton and menuListener. Nothing treats kind 7 differently. The new FactionFightUI widget already requests the ranking and rounds on open and keeps a static instance, so the panel only has to hand over to it.

When kind is 7, I open FactionFightUI. In draw, while type is 7 and the instance exists, I draw it and return early, after the teamDirty refresh. In onTouch I return its onTouchEvent result before the panel's own buttons, and after the visibility check. I key off the static instance instead of a field, so after FactionFightUI's close nulls it, the panel probably falls back to its normal view. That still needs a look. Tests should check that kind 7 draws the faction page and consumes touches, and that other kinds behave as before.